The child-binding code in the expandable group adapters casts each child item to SubGroupEntity even though it comes from a GroupEntity already. The cast is redundant and clutters the code. Drop it so binding reads cleanly, keeps working as before, and the unused import goes.

In TestKGroupAdapter.onBindChildViewHolder I cast the group to GroupEntity, call getItems().get(childIndex), and then cast that result to SubGroupEntity before passing it to setSubGroupInfo. The outer cast is probably redundant because GroupEntity's getItems() most likely already returns SubGroupEntity items through its generic parameter. I still need to confirm that in GroupEntity's declaration, and confirm that setSubGroupInfo on TestKSubGroupViewHolder accepts that type. If both hold, the SubGroupEntity cast does nothing. Once it goes, the SubGroupEntity import has no use in this file and should go too. The GroupEntity cast has to stay, because the callback receives a plain ExpandableGroup.

The same pattern is in GroupAdapter, so I am cleaning it up there as well. Its class doc says onBindChildViewHolder "casts both", and that should now say it casts only the group. The comment in TestKGroupAdapter should change the same way. The isLast computation, group.getItems().size() - 1 == childIndex, stays as it is. A test should bind every child of a multi-item GroupEntity and check that only the last index gets the last-item flag.